ZhouBianRecordActivity still calls its network methods through ApiClient, but the project's API entry point has moved to a single class, and other screens already call it. The activity needs to load its seal-log, guard-buy-log and related-user-log records through that same class so it keeps compiling and behaves the same. Having one API entry point matters because later endpoint changes then only need to be made in one place.

Right now ZhouBianRecordActivity imports com.zentadex.kujiang.util.ApiClient and calls ApiClient.getSealLog, ApiClient.getGuardBuyLog and ApiClient.getRelatedUserLogs from loadFirstBuyRecords, loadMonthlyRecords and loadZhoubianRecords. The service class now lives as KujiangApi, and other callers such as SharePopup and InviteDialog are moving off ApiClient too. So this activity should switch its import and those three calls to KujiangApi. Each load method still sets loading to true first. Each still passes this, page and the same callbacks: ZhouBianGuardBuyCallback and ZhouBianMonthlyCallback with BookStoreInfo, and ZhouBianRecordCallback with ZhoubianRecordInfo. This is only a change of call target, with no wrapper or alias left behind, so there is just one way to reach the API.

The method names stay the same here. Some other screens get renamed methods, but I still need to check that KujiangApi really has getSealLog, getGuardBuyLog and getRelatedUserLogs. I also need to check that their handler parameter types still accept these callbacks, because some KujiangApi signatures now take ResponseHandlerInterface. A useful check is a compile of the whole project plus a quick run of each record tab. It should confirm that the first page and further pages still load, and that loading still blocks duplicate requests.